In HistoricoFuncional, the death-date field at positions 71–78 reports itself as "Data da movimentação funcional" in inconsistency messages, which misleads users. The stored historical code column is also too short for the codes it holds. Label the field correctly and make the column long enough.

The dataObito field is annotated with AtributoSimples at positions 71 to 78. Its nomeCampo is "Data da movimentação funcional", which is probably copied from the movement-date field. Since nomeCampo is the name shown in inconsistency messages, a bad death date gets reported as a bad movement date. Users then go and fix the wrong field. I only need to change the label to "Data do óbito". The positions stay as they are.

The codigoHistorico column, DE_CODIGOHISTORICO, is declared with length 30. The comment says inicializaTransientes replaces the value with one built by getCodigo once a servidor is set. That built code is probably longer than 30 characters, so I'm widening it to 46. I still need to check getCodigo's maximum output to confirm that 46 is enough. Existing databases will need a migration to widen the column.

A test should check two things: a malformed death date yields a message naming "Data do óbito", and a full-length generated code persists without being truncated.